The font picker screen in the editor no longer builds against the current analytics and font model APIs. The caption events reporter is now referenced through its single instance, outro state on the font model is a property rather than a call, and event configuration is applied on the event itself. View lookups also need to be treated as possibly null. Bring the font picker fragment in line with these APIs without changing what users see: opening, applying and cancelling the font box must still track the same events and keep or revert the font choice as before.

Today the fragment delegates its Reporter to wrapScreenValue(Screen.EDITOR, CaptionEvents), passing CaptionEvents directly. It tracks three events: FontBoxOpenedEvent at the end of onViewCreated, TextStyleSelectedEvent when Apply is clicked, and FontBoxClosedEvent in onDestroyView when applied is still false. Each is built by calling buildFromConfig with the event and reads outro state through fontModel.isOutro(). The recycler view and the two buttons are fetched with findViewById and used straight away.

The surrounding APIs have moved. CaptionEvents now has to be passed as CaptionEvents.INSTANCE, isOutro is a property on the font picker model, and buildFromConfig is called on the event it configures rather than taking the event as an argument. findViewById probably now comes back as a nullable type here, so the chained apply and observeHapticClicks calls no longer compile on it. I assert non-null with !! instead of switching to safe calls, because these ids belong to this fragment's own layout; a missing view is a real error, and quietly skipping the adapter or the click handling would hide it. I could also move to view binding, but that is a larger change than this API adjustment needs.

Behaviour has to stay exactly as it is. applied is still set before setCaptions and tracking on Apply, so onDestroyView neither sends the closed event nor launches fontModel.cancel() from the activity scope. Cancel still leaves applied false and calls tryUndo. A null fontModel.captions still sets nothing, and each fontItems emission still builds a fresh FontPickerAdapter. The item view holder needs the same treatment: its findViewById calls get !!, it reads thumbnails from mediaCache in place of assetsZip, and it invokes onClickAction as a suspend function. Other users of these event and model APIs probably need updating too, and I still need to check them.

A test should open the picker and check that FontBoxOpenedEvent is tracked with the model's outro flag. It should then check two paths. On Apply, TextStyleSelectedEvent is tracked, and on teardown neither FontBoxClosedEvent nor a cancel happens. On Cancel or any other close, FontBoxClosedEvent is tracked and fontModel.cancel() runs.